Several faults make the play-against-the-computer game unreliable. On a phone whose screen density is not one of the listed buckets (a 440 dpi device, for example), the cards get a leftover or zero size. Coming back to the game deals a fresh board but keeps the old scores. A pending card check can fire against the new board and crash. The shuffle is not uniform. Every turn leaves a timer thread running. The fix should deal an honest board, size cards sensibly on any density, and start a returning player at 0–0.

Today getDensityName switches on densityDpi and sets the static density only for the listed buckets. It has no default, so any other value leaves the field at whatever it held before. On a first launch that is probably 0, which gives zero-sized cards. Rather than add cases for every DisplayMetrics constant, which keeps growing, I'll add a default that maps by range to the next listed bucket below. Below DENSITY_MEDIUM gives 20, below DENSITY_TV gives 40, below DENSITY_280 gives 50, below DENSITY_360 gives 90, below DENSITY_560 gives 150, and anything higher gives 180. A 440 dpi screen then gets 150. Below 120 dpi it falls to the LDPI size.

onResume reloads the images and calls newGame, so the game in progress is already thrown away, but firstplayer and secondplayer survive. The board is new and the score is old. I'll zero both counters in onResume and rewrite fPlaysize and sPlaysize so the labels match. newGame clears firstCard but not seconedCard. Worse, a check scheduled 800 ms before a pause can still reach the handler after the new deal, and checkCards then dereferences a card that is gone or null. So newGame clears seconedCard too, and checkCards returns early when either card is null. That makes a stale message harmless.

In the shuffle, at step i the list still holds i+1 entries, but r.nextInt(i) only reaches indices 0 to i-1. The last remaining entry is never picked until it is the only one left, so the deal is biased. nextInt(i + 1) fixes this. The i > 0 guard stays, because nextInt(0) throws. Each turn also creates a new non-daemon Timer and never cancels it, so a thread lingers per check. I could post a delayed message through the existing handler instead. But the smallest change that keeps the current structure is to hold the Timer in a final local and cancel it at the end of run, after the message is sent. The same fixes belong in Manager and Manager_Player_threeActivity, which share this code.

The test should launch the activity at 440 dpi, take a pair so the player's score is 1, then pause and resume. It should then assert that CountYou reads "0" and that a card's layout width is 150. That pins down both the score reset and the density fallback. The uniform shuffle is hard to assert directly, so I'll rely on reasoning there.